The key-input fields on GameCanvas have misleading names (levelIndex, keyState, frameCounter and others), so the test helper that holds a key reads as if it polls level and frame state. I want the names to say what each field holds, with no change to behaviour.

GameRun.hold takes a snapshot of GameCanvas.levelIndex, calls keyPressed, and takes the newly set bits as the press mask. After sleeping, it waits until keyState contains all of those bits. It then releases the key and waits until those bits clear from keyState. If the key set no bits, it instead waits until frameCounter reaches 0, and finally sleeps 200 ms. So levelIndex is really the raw set of keys held down, keyState is the per-frame latched keys, and frameCounter is the soft-key code. The names hide all of that.

I'm renaming the GameCanvas statics to keysDown, frameKeys and softKey (plus newKeys and the other neighbours), and updating hold to match. The logic stays identical. The same pass renames the direction and confirm/back helpers in their callers, because the current names point to the wrong keys. The rest of the project still needs a check for leftover references. A test should show that hold still waits on the same masks, including the case where the key sets no bits and the helper falls back to softKey.